The path-lookup cache field in the file tree model is spelled "m_cashedNode", a misspelling of "cached". It is confusing to read and search for, because the field holds the last node found by path lookup. The field should be spelled correctly everywhere it is used in the class, and behavior must stay exactly as it is.

The model keeps the last node returned by the path lookup in a private field so that repeated lookups of the same absolute path skip the walk from the root. The field is read when checking whether the cached node still matches the path. It is written after a miss, and a failed lookup stores null there, so the next lookup of that path walks the tree again. It is also reset to null in SetRootNode before the new root is built. The name "m_cashedNode" is a typo for "cached". That makes grep for "cache" partly miss it, and it sits oddly next to the correctly spelled counters m_iFindNodeCacheUsed and m_iFindNodeCacheMissed.

I am renaming the field to m_cachedNode at its declaration and at every use: the Matches check, the reuse assignment, the store after GetNode, and the reset in SetRootNode. This is a pure rename of a private field. No logic changes: the null-on-miss behavior, the debug counters and the root reset all stay the same. Because the field is private, no other file should need touching, though a quick search for the old spelling across the project is worth doing. No new test is needed beyond the existing behavior compiling and passing unchanged.